The request-execution code in the app's network layer refers to the networking library's request, error, result and core types through opaque names like `l2.a_2` and `n2.a_2`. It also uses single-letter members such as `c`, `a`, `e`, `b()` and `f()`. Nobody can tell at a glance what a field holds or what a call does, so review and maintenance are slow and error-prone. The same goes for the HTTP helper, error delivery and call tracking. This code should use the library's descriptive type and member names, and its behaviour must stay exactly the same.

Right now `RequestTask` takes an `l2.a_2` and snapshots `request.c` as the priority and `request.a` as the sequence. Its `run` calls `HttpHelper.execute`. If `e == 4`, it hands the raw response to `b()` without checking the status. If the code is 400 or higher, it builds an `n2.a_2` from the response, fills it through `r2.b_2.b` with the status code and delivers it as an error. Otherwise it calls `f(response)` to get an `l2.b_2`. A non-null `b` on that result is cast to `n2.a_2` and delivered as an error. If `b` is null, the response goes into the result's `c` before `c(result)` is called. Any exception becomes an `n2.a_2` with `d("connectionError")` and `c(0)`. Errors are posted through `m2.b_2.a().a.c` rather than run inline. The code works; the names carry no meaning.

I'm going to do a straight rename onto the networking package's readable names: `GetRequest`, `NetworkError`, `RequestResult`, `NetworkCore`, `NetworkUtils`, and fields such as `priority`, `sequenceNumber`, `responseType` and `executors.mainThread`. I'm not putting a wrapper or adapter layer over the opaque types. That would add indirection and leave two vocabularies in play. The comments that describe behaviour in terms of letters like `b`, `c()` and `d()` get rewritten to match.

The point is not to change behaviour, so I keep every quirk as is:
- Priority and sequence are still read once in the constructor.
- Type 4 still skips the status check.
- The boundary stays `>= 400`.
- The parse error is still cast to `NetworkError`, since `result.error` is probably typed more broadly.
- The response is attached before delivery.
- The connection-error detail and code 0 are unchanged.
- Error delivery still goes through the executor.
- The `finally` block, which sees a null response when execute throws, is untouched.

The same rename has to reach `HttpHelper` (`userAgent`, `headers`, `getUrl`, `call`), `ErrorDelivery` (`deliverError` then `finish`) and `CallTracker`'s set type. Any other callers of the old names still need a look.

Tests should pin down the following:
- Priority and sequence are captured at construction.
- Response type 4 gets the raw response even on a 500.
- A 400 goes to the error path while a 399 is parsed.
- A parse result carrying an error is delivered as an error.
- A successful result has its response attached before `deliverResponse`.
- A thrown exception yields detail `connectionError` with code 0.
- Errors are posted to the main-thread executor rather than run on the worker.